In BaseAnimButtonMenu's click handling, the close animation for an item is held in a local named IAnim. The name is hard to read and looks like an interface. It should be named for what it is, a closing animation, so the animation-set code reads clearly. Behaviour must stay identical.

When a button item is clicked, the handler builds rotateAnim2 with an 80 ms duration. It then fetches a second animation from getAnimationByOtherItemClosed, keyed by the item's Integer tag. Both go into an AnimationSet whose duration is set to 260. The second animation sits in a local called IAnim. The leading capital I reads like an interface prefix, and the name says nothing about its role. What it really holds is the animation for the other-item-closed case. I'm renaming it closeAnim, which matches the method it comes from and sits well beside rotateAnim2 and animSet.

This is a rename of a method-local variable, so nothing outside the block refers to it. Only its declaration and the addAnimation call need to change. The order the animations are added, the 260 duration and the existing comment about setDuration all stay as they are. There's no behaviour to test. A compile check and a quick manual tap to confirm the spin-and-close still plays are enough. I'm also tidying a similarly vague local in PackageUtil in the same pass.